Saving the boat screen with a height, width or length that is not a valid whole number, such as a value too large for the number range, breaks the save. The exception escapes uncaught and nothing is saved or confirmed. Invalid input should be refused, with the cursor put on the bad field so the user can correct it, and nothing should be written.

In saveAndContinue, the boat name and ID are written to mConfig first. Then each dimension field is converted with Integer.parseInt. That call throws NumberFormatException for non-digit or out-of-range text. Nothing catches it, so the remaining setters, the save and showConfigSavedDialog are skipped, and the exception propagates out of the click. By that point name and ID are already set on the in-memory config. Wrapping each parseInt in a try/catch would stop the throw, but the partial writes would still happen. So I want to check height, width and length before any setter runs and return early if one fails. An empty field stays valid, because empty still means -1. A small static helper takes the EditText, tries the parse and, on failure, requests focus on that field. The checks short-circuit in the order height, width, length, so the first bad field gets the focus.

The comment above the parse block has to say that bad input is now rejected at the start of the method. The test fills in a boat name, sets the height to 99999999999 and clicks save. It should pin down three things: the height field has focus, the activity is not finishing, and reopening the screen shows an empty boat name, so nothing was persisted.